In the base activity, a few local variables have cryptic one-letter names: `l` for the window-location array in the keyboard-hiding hit test, and `o` for the activity info fetched by reflection in the orientation reset. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

Right now `isShouldHideKeyboard` fills an int array called `l` from `getLocationInWindow` and reads `left` and `top` out of it. The reflection block that gets `mActivityInfo` from `Activity` casts the value into `o` and sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The names `l` and `o` also look a lot like `1` and `0`, so `l[0]` and `l[1]` are easy to misread. I'm renaming them to `location` and `activityInfo`. That is purely a rename: the strict-bounds check, the EditText-only condition, and the reflection flow with `isAccessible` toggled on and back off all stay as they are.

I'm not restructuring anything else, for example by replacing the array with destructuring. That would go beyond a readability cleanup and widen what a reviewer has to check. Both names are local to their functions, so no other call sites are affected here. Nothing new needs testing. If there are existing tests for the keyboard hit test or the orientation reset, they should pass unchanged.